The comment on the hunter's guide icon in YuletarothPageScreen says draw positions are offsets from the screen's left and top edges. They are actually offsets from the panel's edges. The comment should say so, so nobody computes positions against the whole window.

The render method draws the background texture at f_97735_ and f_97736_ with size f_97726_ by f_97727_. It then draws the 32x32 hunter's guide icon at f_97735_ + 212 and f_97736_ + 6. So those offsets are measured from the container panel's top-left corner, not from the screen's. The existing comment says "screen's left and top edges", which is misleading. Anyone adding another element could read it as absolute window coordinates and place things wrongly. The arithmetic in the comment is still right: starting at 212, the icon ends at 244, which is inside the 255 width.

The only fix needed is one word, "screen's" becomes "panel's". No code changes, because the positioning itself is correct. Other icons drawn the same way probably follow the same convention, but their comments still need a look. There is nothing behavioural for a test to check.